Calling clearCache twice in quick succession leaves two cache loops running. When a new file appears in the manifest, both loops fetch it, so the server is asked for the same media twice. Clearing the cache any number of times should leave exactly one cache loop, and each new file should be fetched only once.

Today clearCache launches a coroutine that cancels and joins cacheJob. It then suspends while cache.clear runs on the IO dispatcher, keeping whatever playback.playingShas() returns, and finally assigns cacheJob = scope.launch { runCache() }. Two quick calls interleave. The second call cancels and joins the same job the first call already cancelled, because the first has not yet put a new loop in place. Each call then starts its own runCache, and the second assignment overwrites the first. The orphaned loop is never cancelled, and both loops fetch new files.

I want the whole cancel, clear and restart sequence to run as one unit. A coroutine Mutex held around the launched body does this: the second clear waits, then cancels the loop the first one started. I prefer this to cancelling an in-flight clear, which could stop cache.clear halfway. The early return when scope is null stays as it is. The test should call clearCache twice, serve a manifest with a new file, wait for it to be cached, and then check that its URL was requested exactly once.